The second-version safe box filters screen no longer matches its view model and the module's inner API. Sizes are now identified by their titles everywhere else; for example, the size click listener adds and removes titles. The activity, however, still keys sizes by numeric ids and returns the chosen sizes as an int array next to a paired term value. The screen should use titles consistently for selection, item ids and the result. It should return the term's days plus a string list of size titles, so that preselection, the clear button and the returned filter all agree.

Right now `SafeBoxFiltersV2Activity` does several things. It observes `termEvents` and treats each emission as a pair, writing `it.first` under `EXTRA_TERM` and `it.second.toIntArray()` under `EXTRA_SIZES`. When it reads the `SafeBoxFiltersV2` content from the extras, it pushes the button title and header image into `chipTextState` and `termNameState`. It seeds `selectedSizes` from `sizeList.map { it.size }`, builds the rows into `itemsState` with `id = value.id`, and sets `clearEnabledState`. The view model itself comes from `getFiltersV2ViewModelProviderFactory()`. None of these names fit the reworked `SafeBoxTermFilterViewModel` any more. The new `SafeBoxSizeClickListener` already calls `selectedSizes.add(size.title)` and writes `_clearEnabledLive`, so the activity is the part out of step.

The core issue is identity. If the activity seeds `selectedSizes` with one kind of key while the click listener toggles titles, then unchecking a preselected size removes nothing. The clear button would then stay enabled. So I key everything by title. I seed with `it.title`, and I give each `SafeBoxSizeFilterItem` `id = value.title` so the row id matches what the listener stores. I could keep the numeric `id` for rows and only switch the selection set. But then the list diffing and the selection would use two different keys for the same row, which is what caused the mismatch in the first place.

The result contract changes too. `termEvents` now emits an object with `days` and `sizeList` instead of a pair. I put `it.days` under `EXTRA_TERM` and use `putStringArrayListExtra(EXTRA_SIZES, ArrayList(it.sizeList))`. The list needs copying into an `ArrayList` because the extra requires that type. Any caller that reads `EXTRA_SIZES` with `getIntArrayExtra` will silently get null after this, so those readers still need a look and probably need to switch to `getStringArrayListExtra`. I also update the comment above the observer so it no longer talks about an int array.

The remaining edits follow the view model and API renames. I write to `_chipTextLive`, `_termNameLive`, `updateLive` and `_clearEnabledLive`, and obtain the factory through `efsSafeBoxesInnerApi.filterFlow`. `MapPlugin` now comes from `mapapi`. The data binding reads `getItemsLive()`, while the activity writes rows to `updateLive`. I need to confirm that `updateLive` actually feeds `itemsLive`, or the list will stay empty.

Several behaviours have to survive the change. A null `termEvents` emission is still ignored. `sizesChecked` stays all-or-nothing: either every title is added or the set is cleared. `selectedTermId` still falls back to 0 when no chip is selected, and takes the first when several are. The hint row appears only when `sizeHintTitle` is non-empty. Dividers are shown on every size row except the last. Clearing depends only on sizes. One new risk is that two sizes with the same title now collapse into one key. That is probably acceptable for real data, but worth knowing.

A test should cover four things. First, with `sizesChecked` true, every title is preselected and clear is enabled. With it false, the set is empty and clear is disabled. Second, each size row's id equals its title. Third, toggling a preselected size through the listener removes it and updates clear accordingly. Fourth, a `termEvents` emission closes the screen with the term's days under `EXTRA_TERM` and an `ArrayList` of titles under `EXTRA_SIZES`, while a null emission does nothing.